The play/pause button on the video crop screen is exposed on its binding as ivPlay. On the other editing screens (filter, background, splice, compress, rotate) that same player control is getting a consistent name. The crop screen's binding should follow suit, so that shared player-handling code and the activities can refer to the button the same way across every editor screen.

ActivityVideoTailorBinding holds the crop screen's views: cutView, the ratio list rvCut, the current and total time labels, the VideoView, and the play button stored in the field ivPlay, which the constructor assigns. The filter, background, splice, compress and rotate bindings are all renaming their play button to ivVideoPlay. Left alone, this one would be the odd one out, and any code written against the common name would fail to compile for the crop screen. The format screen is different: its ivPlay slot becomes ivResumeLabel, so "play" there was not the player control. I shouldn't copy the crop screen's naming onto it.

The rename is mechanical. I change the field and the matching constructor parameter and keep the parameter order, because the generated bind code probably passes views positionally. The layout XML id probably needs to become iv_video_play, along with any bind/inflate code that looks the view up. Every activity that touches binding.ivPlay on this screen needs a look too. Compiling is the main test. A quick check that tapping play still toggles playback on the crop screen confirms the wiring.